The shared-preference keys, such as the stored token, base URL and user id, are typed out as literal strings in many classes. A typo in one place would quietly break logout or authentication. All code should reference a single definition of each key, and the key values must not change.

Right now logout() in BaseSettingsActivity clears the token by removing the literal "com.zenravel.argos.shared_token" from App.getPrefs. The same literal is repeated in SettingsMenuDialog, MyAccountPresenter and BaseInteractor. The base-URL key appears three times in CustomUrl, and the user-id key appears in UpdatePassPresenter. Because each key is retyped, one misspelling would let a logout leave a stale token behind, or make the interactor read null and log "Inside app without token". I'll put the keys on App, since most callers already go through App.getPrefs. Constants in each class would only move the duplication around.

The values have to stay exactly the same, or tokens already stored on devices would stop being found. In the same file I'll drop the unused `length` local in the version check. MyAccountPresenter also switches from getUserId_2 to getStoredUserId, so App needs that method. A test should confirm that logout clears the token other code reads, and that CustomUrl still returns BASE_URL when the key is absent.